The FitXY transformation calls Glide members through unclear single-letter names: Key.b, pool.a and TransformationUtils.a. The code is hard to read and doesn't line up with the rest of the project, which is moving to Glide's public API names. FitXY should use those names while its behaviour stays exactly the same.

FitXY builds its cache key bytes with cacheKey.getBytes(Key.b). When it transforms, it takes a reusable bitmap from the pool through pool.a(width, height, getSafeConfig(toFit)) and copies the source's alpha setting onto it with TransformationUtils.a(toFit, toReuse). The letter names hide what each call does. The related files, GlideRequests and GlideRequest, are switching to descriptive overrides such as load, asBitmap, override and apply, so FitXY has to follow or it will no longer line up with the API it compiles against. The mapping here is Key.CHARSET for the charset, pool.get for the bitmap lookup, and TransformationUtils.setAlpha for the alpha copy.

I'm not changing the cache key string "android.graphics.Bitmap.FitXY". The comment above it warns that changing the stretching without changing the key would let cached results of the old behaviour be reused. The scale maths and the logging also stay as they are. I still need to check that the other transformations or callers in the project that use these single-letter members are renamed too. A test should confirm that cacheKeyBytes is unchanged and that the output is the requested width and height, with the source's alpha setting kept.